The chat message adapter keeps the page a conversation was opened from, and shows it in the "opened from URL" row after the messages. But the field, its setter and its index helper are all named as if they held a typing user's name. The adapter also has real typing rows and a separate typing flag, so readers keep mixing the two up and misread the row counts and positions. Please name this state for what it actually holds, the page URL, across the adapter and its callers and tests. Row counts, positions, bindings and change notifications must stay exactly as they are.

Today the adapter has a nullable string, `typingUserName`, and the fragment fills it from `conversation?.openedFromPage`. `getTypingIndex` returns `messages.size + 2` when that string is non-empty and -1 otherwise. `getItemViewType` maps that position to `li_chat_conversation_opened_from_url`, and at bind time the value goes to `UrlConversationHolder.setUrlText`. So the string is the originating page URL and nothing else. It has no link to who is typing.

The confusion comes from the neighbours. Positions 0 and 1 are the typing rows (`li_chat_message_typing_user` and `li_chat_message_typing_account`), and there is a separate `typing` boolean that controls the footer. When `typingUserName`, `getTypingIndex` and `wasTyping` sit next to those, a reader naturally thinks the URL row is part of the typing indicator. The doc comments on `getFooterIndex` and `getItemCount` add to it by talking about "a name set". There is nothing wrong with the behaviour. The problem is that the names misdescribe it, which makes the position arithmetic harder to check.

I'll make it a pure rename. The field becomes `openedFromPage`, the index helper becomes `getOpenedFromPageIndex`, the setter becomes `setOpenedFromPage(page)`, and the local flag becomes `hadPage`. The counters in `getFooterIndex` and `getItemCount` become `pageRowCount`. I'll also reword the comments to say "page" instead of "name", with the same example arithmetic: 3 + 2 + 1 = 6 and 3 + 2 + 1 + 1 = 7. I could also pull the row layout into a small model or reorder the rows so the page row sits next to the header. That would change positions and notifications, though, and nothing calls for it. Keeping every expression structurally identical means the only risk is a missed reference, and the compiler will catch those.

A few details have to survive the rename unchanged. `isNullOrEmpty` must stay the test everywhere, so an empty string still means no row, both in the index helpers and in the setter. The setter has to keep reading the previous index before assigning the new value. Otherwise `notifyItemRemoved` would get -1 once the page is cleared. Its three branches also stay the same: changed when a page is replaced, removed when it is cleared, inserted when one appears. There is still no notification when nothing was there and nothing arrives. The bind path keeps passing the value only when the holder is a `UrlConversationHolder`.

Outside the adapter, the call in `ChatFragment`, where the conversation is applied, has to switch to the new setter name. The adapter test also calls the old setter in three places, so it needs updating too. It is worth searching the project for any other reference to the old names or the old comment wording, since a stale comment mentioning a typing name would bring the confusion back.

For tests, the existing observer-based test already pins the important behaviour. It counts rows through insert and remove callbacks and checks them against `itemCount`. Setting an empty page must leave the count alone. Setting a URL and then turning typing on must report insertions at positions 2 and then 3. Clearing the page again must keep the observed count equal to `itemCount`. If that test passes unchanged apart from the method name, it shows the rename kept behaviour intact.